The main activity starts a background job that fetches messages on a repeating schedule, and that job is never stopped. It keeps running after the activity is destroyed, and a new one piles up each time the periodic fetch is started again. Only one periodic fetch should be active at a time, and it should stop when the activity is destroyed.

Today periodicGetMessageTask creates a local scheduled thread pool with Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate on it, five minutes by default. Nothing keeps a reference to that pool. So nothing can cancel it: onDestroy only closes A2DP and turns off the Bluetooth signal. Every call leaves behind a thread that runs for good, and it probably keeps a hold on the activity through the lambda. If the task starts again, for example after the activity is recreated, the fetches run side by side.

I'll hold the pool in a nullable ScheduledExecutorService field. Before creating a new pool, I call shutdownNow on the old one, so a repeat call replaces the schedule instead of adding a second one. I also call shutdownNow in onDestroy. I use shutdownNow rather than shutdown, although shutdown would also stop a periodic task from getting scheduled again. It also interrupts a fetch that is in progress, and that work is unwanted once the activity is gone. Keeping the scheduler and cancelling it is less change than moving to a ScheduledFuture. A test should check two things: calling the method twice leaves one active schedule, and after onDestroy the pool reports isShutdown and no further fetches run.